Several screen handlers in the puzzle screens class are harder to read than they should be. One divide-by-zero guard swaps two scratch values through a variable whose name means something else. Level-band selection assigns MainCanvas.level inside a condition. One local is declared at the top of a switch, far from its only use, and one array read carries a redundant cast. I want these spots to read plainly, matching the clearer naming already going into the other screen classes, with no change in puzzle generation or behaviour.

Today, when scratchInts[7] is zero, the equation puzzle swaps scratchInts[7] and scratchInts[8] by parking one value in `pick`. From its name, `pick` probably stands for a chosen value elsewhere in the handler, so using it as a temporary is misleading. It is also risky: after the swap it is left holding the old scratchInts[8]. I will swap through a new block-local variable named for what it does. Before that, I need to check that nothing after the guard reads `pick` and relies on it holding that value. If something does, the cleanup would change behaviour, and I would have to keep that value deliberately.

Two places compute the level with the assignment buried in an expression: `(level = MainCanvas.level) < 6` in the band ternary, and `(level = MainCanvas.level) < 12` in the path-length case. In the second, `byte level` is declared before the switch on MainCanvas.frameSubState, although only case 3 uses it. I will initialise `level` where it is declared and test the plain variable. In the second handler the declaration moves into the braced case 3 block. That only compiles if no other case in that switch reads `level`, and I will confirm that when I move it. The band thresholds (6, 12, 25, 40, 55, 72, 90) stay exactly as they are. The existing comment about level 30 falling in band 3 still holds.

The explicit `(short)` cast on `MainCanvas.sizeOrderRows[row]` does nothing if the array already holds shorts, or anything narrower that widens implicitly. I will drop it, but only after confirming the element type. A wider type would make the cast a real narrowing, and dropping it would then fail to compile. The nibble extraction into scratchInts[28] and scratchInts[32] stays the same.

Every step here is meant to preserve behaviour, so a test should pin the outputs rather than the structure. With a fixed random seed, generating the equation puzzle with a zero divisor should leave scratchInts[7] and [8] swapped exactly as before. Band selection should map each threshold edge (5/6, 11/12, 89/90) to the same band. The path-length case should give the same scratchInts[0] and [1] for levels just below and at 12.